A print job from the printer plugin doesn't always clean up after itself. If the user declines to switch Bluetooth on, or the device has no Bluetooth, JavaScript never gets an error and the plugin keeps reporting that it is printing. If discovery ends early without finding a printer, the "连接打印机超时" answer never arrives. After a finished or failed job, broadcast receivers stay registered and a send thread lingers. Every job should end with exactly one answer, isPrinting cleared, its receivers released and no send thread left running, so the next job starts clean.

Today startSearch sets isPrinting and registers the connect-state receiver. The discovery receiver, mFindBlueToothReceiver, is registered separately. Only the print-complete branch unregisters anything, and it handles only `receiver`. When connection fails after the retries run out, the plugin sends "打印机连接失败" and clears isPrinting but leaves both receivers registered. When the user cancels the enable-Bluetooth request, or the adapter is missing, the plugin only shows a toast. There is no callback, isPrinting stays true, and the receivers stay in place. The next call then runs against stale state, and failCount is never reset between jobs.

The timeout bug comes from ACTION_DISCOVERY_FINISHED calling romoveTimeOutTask. Discovery can end without finding anything, and then nothing ever answers the call. The timeout should be cancelled only once a printer has actually been found and connAndOpenPort is under way. A discovery that ends empty should leave the timer to report "连接打印机超时". Failing right away on discovery-finished is the other option the code suggests. I'd rather keep one failure path, the timeout, than have two that could both fire.

On release, I want one helper that drops both receivers, called from every terminal path: success, connection failure, no adapter, and Bluetooth declined. The scan-timeout path probably needs the same check. Unregistering a receiver that is not registered throws, so the helper probably has to tolerate a receiver already being gone. I still need to check how initBluetooth registers mFindBlueToothReceiver before I rely on that. Resetting failCount to 3 in startSearch gives each job its full retries.

In GprinterUtil, the scheduled executor that runs the delayed send is never shut down, so its thread outlives the job. Calling shutdown() right after scheduling lets the pending send still run and lets the thread exit afterwards. shutdownNow would risk dropping the send. printImg also clears waitFlag only when the downloaded file exists, so a missing file can leave the caller spinning. Clearing it unconditionally, and nulling bitmap at the start, stops an earlier image from being printed again.

The tests need to pin all of this down. I'll add a check, assertJobReleased, that goes through the application's registered receivers and fails if any filter still has "action_connect_state" or BluetoothDevice.ACTION_FOUND. It also waits for any live thread whose name starts with "MainActivity_sendContinuity_Timer" to finish. That name is probably what the send executor's threads are called; I still need to confirm it. Because the send is allowed to finish after shutdown, the check polls up to 100 times, sleeping 20 ms each time, rather than asserting once. I'll call it at the end of the paired-print, timeout and connection-failure tests.

The Bluetooth-off test should first cancel the enable request and expect "蓝牙未打开", isPrinting false and a released job. Then it runs a second job on the same plugin, enables Bluetooth and expects that job to print. That shows the first job left nothing behind. For the timeout test, I'll switch from call to exec plus next. That way I can broadcast ACTION_DISCOVERY_FINISHED before the timeout and still require "连接打印机超时" as the answer.